When a store face is sent to the watch, the paced file transfer writes its progress and result lines into the watch log, but nothing marks them as belonging to the store face. They read the same as any other file transfer's lines, so someone going through the diagnostics cannot tell which lines came from the face send. The transfer's lines should begin with "store face: ", so that its finish shows up as "store face: file transfer: done". The lines should still go to the bound watch's log, as they do now.

FaceTransfer casts app.client to WatchClient in three places: the log getter, check() and run(). In run() it builds FileTransfer with AlertForwarder(log). The sender's lines therefore land in the watch log with nothing that says which transfer wrote them, which is what needs fixing.

I'll keep the bound client once, as a link field, and have check(), run() and the log getter read it instead of repeating the cast. Next to it goes a label, "store face: ". FileTransfer then gets a PrefixedLogger built from this FaceTransfer, which puts the label in front of each line and passes it on to the link's listener. I'd rather not change FileTransfer's own messages, since other callers probably share them. I'd also rather not give AlertForwarder a prefix parameter, because the prefix belongs to this transfer and not to the forwarder. Where the lines finally go becomes the link's choice: WatchClient gets a default listener() that returns AlertForwarder over its log. Because of that, FaceTransfer no longer imports app.watch5. The wrapper reads link and label from the FaceTransfer it is given, so both need to be plain fields it can reach, which is why I'm making them @JvmField.

Reading app.client once at construction is a change in behaviour. Before, every call cast the client fresh. If app.client can be swapped while a FaceTransfer is still alive, the transfer would keep the old link. It probably can't, but I need to check how FaceTransfer is created. The cast also now fails at construction time rather than on first use. I also need to confirm that PrefixedLogger passes every kind of event through, not only plain lines, so that nothing the old forwarder received gets lost.

For the test, the store face job test in Ha901JobsTest should run the whole send and then read the titles of the entries in manager.log. It should assert that "store face: file transfer: done" is among them. That checks the prefix and also checks that the lines still reach the same watch log.